In TaeKwanDoA's onCreate, the local that holds the optional map activity class is called `mapa`, which says nothing about what it holds. Give it a descriptive name so readers can tell what LoadView receives. Behaviour must stay exactly the same.

Right now onCreate declares `Class<MapTaeKwanDoA> mapa = null`. A class loader then tries to load com.google.android.maps.MapActivity. If that succeeds, `mapa` is set to MapTaeKwanDoA.class, and the variable is passed to mLoadView.onCreate together with TaeKwanDoA.class, savedInstanceState, APP_XML_FILE and APP_XML_ROOT. The comment above the declaration already explains that the value stays null when the maps library is absent. The name `mapa` is unclear, though. It could be read as an abbreviation or as a map instance, when it is really the map activity class, or null.

I'll rename it to `mapActivityClass`. That name says what it holds and matches the role LoadView gives that argument. The variable is local and only used in the declaration, the assignment inside the try block, and the onCreate call, so those three places are all that change. No other file is affected. Nothing in the logic moves: the null default, the empty catch for ClassNotFoundException, and the argument order all stay the same. No new test is needed beyond confirming the code still compiles and the map activity is still offered only when the maps library loads.